The screen code has redundant casts: the button list is cast to a list of GuiButton before it is iterated. These casts add noise and unchecked-cast warnings. I want them gone across the GUI screens, and the screens must behave exactly as they do now.

In ListEditorScreen, two loops cast this.field_146292_n to List<GuiButton> before iterating. The first loop restores pendingSelection by matching it against each button. The second is in layoutEntryButtons, which positions the EntryButton instances at offsets starting from -20. The button list should already hold GuiButton elements, so the cast adds nothing at runtime. It only adds an unchecked warning and clutter. I'll drop the cast and iterate the field directly. I won't add a helper or a typed copy, because that would add indirection for no gain. I still need to confirm the field is declared with that element type. If it were raw, the enhanced for over GuiButton would not compile.

The same cleanup belongs elsewhere. HighlightListEditor uses the double-cast form in three loops. BaseScreen, TextureButton and ChangelogScreen have redundant float casts.

One thing needs care with the float casts. Dropping a cast must not turn float division into integer division. In BaseScreen the divisor scaleFactor is already a float, so that case is fine. Where a cast wrapped an integer expression, such as field_146294_l / 2, the division was already integer division inside the cast, so removing the cast changes nothing.

A test should pin down that the code compiles cleanly and that button behaviour is unchanged. A pending selection should still mark the matching EntryButton as selected, and entries and toggles should still land on the same rows.